On a bundle page, the texts tab should show the localized "unlimited" label whenever the used-SMS value is "unlimited" in any case, or "u". On devices set to Turkish, an uppercase "UNLIMITED" fails to match, so the raw value appears instead of the label. It should match regardless of device language.

When detail.keepUsageText is false, BundleSelectClickListener lowercases getUsedSmsText() with the no-argument toLowerCase(), which uses the device locale. It then compares the result against "unlimited" and "u". Under a Turkish locale the capital I in "UNLIMITED" lowercases to a dotless ı, so the comparison fails and the raw used text is shown. The fix is to lowercase with Locale.ROOT and import java.util.Locale. The data and voice paths in other classes are getting the same switch, so the tabs stay consistent. I could use equalsIgnoreCase instead, but keeping the lowercase-then-compare shape matches those siblings and is the smallest change.

The "u" check is not really affected, since plain u has no Turkish special case. A null used value still gives an empty lowerCase string, and setText then receives the null used value as before. A test should set the default locale to Turkish and check that "UNLIMITED", "Unlimited" and "U" all show the unlimited string, while a value like "5" is shown unchanged.